Catalogue products can now be added to an order, and products with features (characteristics) show those features in a dialog on the add-to-order screen. The tests have no way to find and tap a feature toggle inside that dialog. The existing helper only looks inside an activity's own layout. Tests from another test class need to reuse it, so that the chosen features can be checked end to end.

Right now `caracteristica` in CatalogoTest is private and takes an Activity. It calls `findViewById(R.id.llCaracteristicas)` on that activity, then walks the child groups to find the toggle with the given name. That only covers the product detail screen. On the add-to-order screen, the same llCaracteristicas container probably lives in a dialog's view. A dialog's views are not found through the activity, so the helper cannot reach them. PedidosTest also cannot call the helper, because it is private.

I'll change it to take any View as the root and make it package-visible, as `buscar` already is. A caller can then pass an activity's decor view or a dialog's window decor view. `elegir` keeps its behaviour by passing `detalle.getWindow().getDecorView()`. I prefer this to writing a second, dialog-only copy, since the group walk would be the same. The new PedidosTest test should check that a catalogue product with features is added to the order with the features that were chosen.